On the user main screen, pressing Back on the first "My Task" screen leaves an empty container instead of closing the activity, because the first load is on the back stack. Back should step through earlier tabs, then leave. The tab fragments also need the session ready when they load.

Right now `loadFragment` always calls `addToBackStack(null)`, including the first `TaskFragment` load from `onCreate`. Pressing Back from My Task therefore pops that entry and leaves `frame_container` empty, and only a second Back finishes the activity. I want only tab switches after the first to be recorded. I could add a flag parameter to `loadFragment` or a boolean field. Checking whether `findFragmentById(R.id.frame_container)` already returns a fragment is simpler. It keeps the single call site in `onCreate` unchanged, and tab switches never need to know about it. I also update the comment in `onCreate` so it matches.

The tab fragments read `sharedPrefManager` from the activity for the employee code and profile fields. I create it in `onCreate` before any fragment is loaded, so none of them finds it unset. A Robolectric test should switch to Attendance and press Back once. It should then find `TaskFragment` shown with the activity not finishing, and after a second Back the activity should be finishing.